Several places in the app get the application context through `e2_2.a()` from the `com.blankj.utilcode.util` package. That name is unclear and hard to read. They should all use the library's documented `Utils.getApp()` accessor instead, so the code is easier to understand and keep up.

In this fragment, `showAiGif` builds a Coil `ImageLoader` from `e2_2.a().applicationContext`. The comment there says the application context is used on purpose, so that the loader does not hold on to the fragment. Other files use the same `e2_2.a()` call for system services, version codes, device IDs and language lookups. It is unclear what `e2_2` stands for, and `Utils.getApp()` is the standard blankj accessor for the application. Some Java classes already import `Utils`. I will swap the import and the call here, keep `.applicationContext` as it is, and leave the rest of the loader setup alone.

The same swap has to happen in every other caller. Where `Utils` is already imported, the `e2_2` import simply goes away. Where the name `Utils` could clash, as in HeaderInterceptor, I use the fully qualified name. Other obscure imports such as `v1_2` and `i0_2` still need a separate look. I should search the project for any `e2_2` references that are left. A build that compiles with the `e2_2` import gone is the main check. A smoke test of the AI gif is also worth doing.